The compare and like predicate builders in FilterState take parameters named `operator` and `type`, and the names don't say which one is the any/all quantifier and which is the comparison operator. Callers pass bare literals such as 1. The parameters need names that say what each one means, so that callers stop mixing them up.

Right now pushCompare takes (BooleanExpr, int operator, Expression, Expression, int type) and hands them straight to the Predicate constructor. The first int is actually the any/all quantifier and the last one is the comparison operator. pushLike has the same mislabelled `operator` parameter. That is why StateTreeBuilder ends up calling pushCompare(bex, 1, e, ..., op), and nobody reading it can tell what the 1 means. I'll rename the parameters to anyAll and compareOp and keep their order and what they pass to Predicate exactly as they are, so behaviour doesn't move. I'm not reordering the arguments or changing the types, because that would affect every caller and the Predicate constructors.

This goes together with the callers using named constants. StateTreeBuilder passes Predicate.ANY and renames its own op/rop parameters, and CodeBuilder passes StateTreeBuilder.EQ in place of 1. Both rely on those constants keeping the values the literals had. That is the thing a test should pin down: a compare predicate built through CodeBuilder still evaluates the same as before.